The Menu class exposes misspelled names in its public API. The open-callback interface is spelled "OpenInvenyoryAction", and the list of players currently viewing a menu is called "vievers", with a matching getter "getVievers". Anyone building menus on this library has to type these typos and finds them hard to search for. The names should be spelled correctly as OpenInventoryAction, viewers and getViewers, and behaviour must not change.

Menu currently keeps its open callback in a field typed as the nested interface OpenInvenyoryAction. It tracks players in a List<Player> named vievers, which open(Player) adds to and close(Player) removes from, and getVievers() returns it. The getter, the setter and the nested interface are all public, so the misspellings leak to every caller. This is a pure naming fix: the typos are the only problem, and the logic around them is fine.

I rename the nested interface to OpenInventoryAction and update the field type, getOpenAction and setOpenAction to match. I rename vievers to viewers everywhere it is used inside the class, and getVievers to getViewers. Keeping deprecated aliases with the old names is an option. For the interface that would mean a second type, which existing lambdas or implementations would not fit interchangeably, and that adds confusion. I do a clean rename and accept that this breaks the API for callers. The method bodies stay exactly as they are, including the null check on openAction in open.

Nothing else in this file depends on the old names. Any code elsewhere in the project that implements Menu.OpenInvenyoryAction, passes one to setOpenAction, or calls getVievers still needs a look and an update, or it will not compile. For testing, compiling the project is the main check. A small test can confirm that open adds the player to getViewers(), close removes them, and a callback set through setOpenAction is invoked on open.